The fragments that load and submit data through signed requests are hard to read. Signed parameter maps carry names like params0, list copies are named vendorss and vendors0, and some callbacks reach the host activity through a long qualified form such as PurchaseFrangment.this.activity. Readers have to stop and work out what each variable holds. The names should say what they mean, and the activity references should be plain, so the request and filter code reads at a glance. Behaviour must stay exactly the same: the same requests, the same filtering, the same result codes.

Right now each request method in PurchaseFrangment builds a HashMap of raw parameters, passes it through SignedParamsBuilder.getInstance().buildParams, and stores the result in params0. That map then goes to fetchFunVendorList or createPurchaseOrder. ProductionInstructionListFragment does the same before finishOrder and loadAppointList. The name params0 says nothing about how it differs from params. The real difference is that it is the signed form, so I'll call it signedParams wherever this happens.

The vendor filter in the autocomplete adapter has the same kind of problem. performFiltering copies allVendors into vendorss and then matches names case-insensitively into filterList. A name that differs from vendors by one letter is easy to misread, and it sits next to the adapter's own vendors field. I'll rename it vendorsCopy. In publishResults the results come in as vendors0 and are poured into vendors, which the comment says is the same list object as vendorList. That makes the local name matter, because a misreading could send someone to the wrong list. filteredVendors says what it holds. The null and size checks, the clear, the addAll and notifyDataSetChanged keep their current form.

The success callbacks use PurchaseFrangment.this.activity and ProductionInstructionListFragment.this.activity. The observers are anonymous BaseObserver subclasses constructed with activity, so I need to make sure plain activity still resolves to the fragment's field. I don't want it picking up a member of the observer. The surrounding code already uses bare activity for the BaseObserver constructor argument, but that argument sits outside the observer's body, so it shows nothing about whether something shadows it inside. I'll still check that BaseObserver declares no field or accessor named activity before trusting that. If it does, the qualified form has to stay. Assuming it doesn't, setResult(1), finish(), and the instanceof check before refreshList() act on the same object as before.

I'm deliberately not doing a bigger refactor, such as a shared helper for sign, subscribe on io, observe on main. The duplication invites one, but it would change the structure and the threading setup of every call. The task only asks for readability without any change in behaviour. The class name PurchaseFrangment is misspelled. Renaming it would ripple into manifests, layouts and callers, so I'll leave it alone. The same goes for the loop style in the filter, which I'm keeping.

Other fragments probably use the same params0 idiom. I'll search the project for params0 and for the Fragment.this.activity pattern and apply the same names, so the codebase stays consistent. Any place where a map named params0 is not actually signed should get a different name, not signedParams.

Since this is only renaming, the compiler will catch any missed reference. What a test should still pin down is behaviour. Filtering the vendor list with mixed-case input returns the same matches. A null constraint yields an empty list. A successful purchase order still posts on update_list and finishes the activity with result 1. A finished production order still triggers refreshList only when the host is a ProductionInstructionListActivity.